The app module no longer builds against the current navigation request API. The handler that turns navigation requests into concrete actions still uses the old shape of those request classes: require-style accessor functions, properties with a "Value" suffix, older action type names, and result requests that hand over a lifecycle owner instead of a result callback. Every request type should again resolve to the same destination it reached before, with the same arguments, and result-based flows (select location, add card, add address) should report back through the request's callback.

Right now `NavRequestHandler.resolve` returns null when there is no source activity. Otherwise it branches on the request type and builds an action. Each branch pulls its arguments the old way. Most `NavRequest.*` subclasses use `requireOrderId()`, `requireBrandId()`, `requireNavController()` and similar functions. Store and order requests read `orderIdValue`, `navControllerValue`, `productIdValue`, `wrapperValue`, `pageTypeValue` or `navigationController`. The web view branch reads `dataValue`. In `register`, the select-location branch passes `navRequest.onResult`, while the add-card and add-address branches pass `navRequest.lifecycleOwner`, and add-card reads `countryCodeValue`. None of these names match the request classes any more, so the handler is where the build breaks.

The cause is a plain rename and reshape of the request API. Arguments are now ordinary properties with no suffix, such as `orderId`, `navController`, `brandId`, `branchId`, `deepLink`, `radius`, `latitude`, `longitude`, `rating` and `data`. The identity-matched request at the top of the `when` is now `SimpleNavRequest`. The auth and search targets are built as `AuthNavRequest` and `SearchNavRequest` instead of `AuthNavAction` and `SearchNavAction`. The comment says that first branch matches by identity, so `SimpleNavRequest` has to be a single object. That probably holds, but I still need to check it, because a class there would not compile as a bare value match. I keep the branch order and the `else -> null` fallback, so nothing changes about which action each request type gets.

For the result requests I hand the add-card and add-address actions the request's `onResult` callback instead of a lifecycle owner, as the select-location action already gets it. The actions deliver their result through that callback. Each action expects a callback with a specific result type: `results.Result<Boolean?>` for location, `results.Result<String?>` for a card, `results.Result<Unit?>` for an address. So I cast `onResult` to that function type at the call site. I could make each request class carry the exact callback type, which would avoid the casts. But `register` takes a generic `ResultNavRequest<T>`, and the request types are defined outside this file, so a local cast is the smallest change that compiles. These casts are unchecked because of type erasure. A request built with the wrong `T` would not fail here. It would fail later, when the callback runs. That is worth a second look when I have the request definitions open.

Several other places move with the handler. `RealCofeNavigator` now calls its result entry point `register` instead of overloading `navigate`, and it reads the back stack through `currentBackStack.value` instead of `backQueue`. `WebViewIntentRequest` builds its intent from `sourceActivity`. `HomeProductListDeepLink` reads `moduleType`, `title` and `selectionId`. `PaymentResultRequest` calls `wrapper.listener` and imports `isTrue` aliased as `toStrictBoolean`. The navigation base imports `navigateTo` and `safeNavigate` aliased as `navigateToId` from a different package. The aliases let the call sites keep their old names.

`actions.getOrDefault` for the store-add-address, select-location and add-card requests stays as it is. So an action that was never registered still resolves to null, the same as before. The unencoded query in the product list deep link is a separate issue and I am not touching it here.

A test should call `resolve` with a fake activity and check two things for each request type: that it returns the expected action class, and that the forwarded order, brand, branch, coordinates, rating and deep link reach that action. It should confirm that a null activity returns null. For `register`, a test should check that calling the stored action's result path invokes the request's `onResult` with the matching result type.